Two results in the MT/transformer calculation are off. The cable dimension lookup picks the wrong cable class for voltages between 20 and 200 kV. The transformer losses passed on include no-load losses, which inflates the result. Both values should be correct.

Just above the dimension lookup, the cable diameter from m04_calculosat._dato_cable_uni is looked up with the voltage flag `_unat <= 20.0`. The sheath and insulation thicknesses from _dimensiones_cable use `_unat <= 200.0`, which is almost certainly a typo. As a result, a network between 20 and 200 kV gets the diameter of one cable class and the thicknesses of another. The conductor radius then comes from the outer diameter minus twice the insulation and sheath, halved, so it is wrong too. I will make the thickness lookup use the same 20.0 threshold so both lookups describe the same cable. A test at a voltage just above 20 kV would pin this.

In state 110, _pkrt adds _edtperdidasvacio to _edtperdidastrafo. No-load losses do not scale with load current, so they do not belong in the value carried forward as Pk. _pkrt should be only the load losses. I still need to check whether anything downstream expects the sum. A test should confirm that changing the no-load field leaves the result unchanged.